The test of the older star screens only checks that the nearby-trends page gets past its "current location" caption. On the test device the geocoder names no address, so the page ends up empty and the check proves little. We want the test to cover the real path: the device knows where it is, its geocoder names a place in Shanghai, and the nearby page shows that address along with the Shanghai meeting. A meeting from elsewhere should stay off the list. Without this, a regression in how nearby meetings are found and listed would go unnoticed.

Today olderStarScreensOpen sets a network location at 31.23, 121.47, enables the provider and launches StarLocListActivity. It then waits until the text no longer holds the currLocation string and asserts that. The comment says plainly why that is all it can do: Robolectric's default geocoder returns no address. The screen therefore gives up on locating and leaves an empty page. The test passes whether or not the listing logic works.

The root of the gap is the geocoder, not the screen. To make the screen do real work in the test, the device's Geocoder has to return an address. A Robolectric shadow fits this best. I declare a static nested class annotated @Implements(Geocoder.class) with an @Implementation of getFromLocation(double, double, int). It returns a single Address in Locale.CHINA, with address line 0 set to "上海市黄浦区人民大道200号" and locality "上海市". I attach it only to this test via @Config(shadows = ...), so other tests keep the default geocoder. I considered setting results on Robolectric's own ShadowGeocoder instead. Its API varies across Robolectric versions, while a tiny custom shadow is explicit and does not depend on that. Ignoring the coordinates is fine, because the test only has one position.

I expect the screen to show the place with a delay after the name is known, about a second. So a plain await on the text probably never succeeds while the main looper sits paused. Inside the await condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll. That lets posted or delayed work run, and the check looks for "林夏《晚风》巡回签售·上海站". Advancing a little at a time is gentler than jumping far ahead. It lets whatever loads the list from the store interleave with the UI. I should still confirm that the exact delay and the way the store answers work with this polling.

Once the meeting shows, I pin down three things. The address line appears, which proves the geocoder result reached the screen. The Shanghai meeting appears. "周一航生日会" does not appear, which shows the list is filtered by place and not just a copy of the trends list. I pass the full text as the assertTrue message so a failure shows what the screen actually rendered.

This needs new imports. Address, Geocoder, Looper, Config, Implementation, Implements, Duration, Collections, List and Locale are all required. The currLocation string is no longer referenced here. I also rewrite the comment so it says the geocoder names the place. Nothing outside the test file needs to change, assuming the fixture store already has the Shanghai meeting tied to that locality.